Every announced SMS leaves another call-state listener registered, and none are removed. After several messages, answering a call stops (or starts) the SMS announcement service once per message received instead of once. Answering a call should act on the announcement service a single time, however many SMS arrived.

Right now, SMSReceiver's announce path calls mtelephony.listen with a fresh anonymous PhoneStateListener for each SMS and never unregisters the earlier ones. They pile up, so a change to CALL_STATE_OFFHOOK triggers every one of them, and each starts or stops SMSServices depending on announceWhenCallReceived. I keep one static reference to the current listener. Before registering a new one, I call listen on the old one with LISTEN_NONE. I use a static field because the receiver instance is probably recreated for each broadcast, so an instance field would not survive. Removing the listener once the call ends would be harder, since the listener still has to watch for the answer.

The existing SMS test already receives two messages and checks the stopped service after each. I extend it: set the shadow TelephonyManager's call state to OFFHOOK, expect exactly one stopped SMSServices, and then expect getNextStoppedService to return null.